Updating a logo that is already placed on the video behaves as if a brand-new logo were added: the timeline redraws and the selection state resets every time, even for the same logo. Separately, placing a sticker whose bitmap fails to load crashes the editor. Re-applying an existing logo should keep the timeline and selection as they are, and a missing sticker bitmap should simply add nothing.

In `addLogo`, the code calls `movableView.removeAllMovables()` and `logoModels.clear()` first, and only afterwards sets `isExist = false` and scans `currentStickers`, which is the same `logoModels` list and is now empty. So `isExist` can never become true, and the `!isExist` branch always runs `timelineDrawable.a()` and `selectedParam.c()`. I move the existence check over `logoModels` to the top, before the clear, so it sees the previous state. Because the list is cleared on every call, the add of `logoModel` has to happen unconditionally; leaving it inside the `!isExist` block would empty the list whenever an existing logo is updated. Only the timeline and selection calls stay gated on the logo being new. The later scan over `currentStickers` stays in place; after the clear it finds nothing, so it should no longer affect the result, though its body is worth a quick look.

In the sticker path, `y` already falls back when `stickerBitmap` is null, but the next statement logs `stickerBitmap.getWidth()` and then constructs a `BitmapSticker` from it. Returning early when it is null avoids the crash. A test should check that calling `addLogo` twice with the same id leaves exactly one model and triggers the refresh only once, and that a null bitmap adds no movable.